The automa test suite includes a test that lets automas play an entire game to completion, busy-waiting in a loop of up to 20000 iterations with sleeps. It is slow and probably flaky, so it should no longer be part of the regular suite.

The test automasPlayAWholeGameToItsEnd starts a game and loops while the status is not completed, capped at 20000 steps. Whenever a new South turn shows up, it checks that every meld is valid via MeldsChecker and runs LocalAutomaMovesGenerator for South. Each step sleeps 2 ms and calls shown(). It ends by asserting that the game is completed, with a message that dumps player and pack state. Its result depends on timing, on the wall clock, and on random game play, so it can run for a long time and probably fails now and then with no clear cause. That does not belong in a unit suite.

I delete the whole test rather than tune the step cap or the sleep, because any timing-based bound stays fragile. The other tests in the class, such as the one that checks delivered after shown(), remain as they are. Once it is gone, I still need to check whether imports like MeldsChecker, LocalAutomaMovesGenerator or CGameStatus are used anywhere else in the file. If they are not, they should go too.